ExploreFragment has picked up a lot of small clutter that makes it harder to read and produces compiler and IDE warnings. There is a redundant import, `!!` on references that are probably never null, a stray semicolon, throwaway local variables that are used only once, and the activity is cast twice in a row. The engine-initialisation error log is also wrong: its message prints a meaningless value instead of useful text, and the stack trace goes to standard error separately. I want the fragment tidied so it reads cleanly and logs properly, with no change in user-visible behaviour.

Today ExploreFragment works, but it is noisy. When the download engine fails to initialise, the catch block logs with a message that interpolates `e.printStackTrace()`. That call returns Unit, so the logged text ends in "kotlin.Unit". As a side effect, the stack trace also goes to standard error, outside logcat's tagged entry. The exception is already passed as the third argument to `Log.e`, so logcat gets the trace anyway. The only real behaviour fix here is a plain message plus the throwable, which logs the trace once, under TAG, without the Unit noise.

The rest is readability. `etAddressBar`, `binding`, `handler` and `downloadFAB` are dereferenced with `!!` in `go`, `closeKeyboard` and `showStatus`. Other lines in the same functions already use `etAddressBar.windowToken` without an assertion, so these properties are probably declared non-null, and the `!!` is only a redundant-assertion warning. I still need to check each declaration before dropping it. If any of them is actually nullable, removing `!!` will not compile, and that tells me which ones to leave. The `kotlin.jvm.JvmStatic` import can go because `kotlin.jvm` is imported by default on the JVM, so any `@JvmStatic` use still resolves.

Several temporaries exist only to be used on the next line. The YoYo builder is stored and then `playOn(downloadFAB)` is called. The `checkForVideos` Thread is created and then started, and it shadows the function it calls, which is confusing to read. The ad-dismissed callback builds a `message` string just to pass it along. I chain or inline each of these. The YoYo chain keeps the same Pulse technique, one repeat and 1000 ms duration. The thread still runs `checkForVideos(link)` off the UI thread.

In the view setup, `requireActivity()` is cast to MainActivity into `mainActivity`, and then it is called and cast again for `setLinkAddedListener`. Both calls return the same attached activity, so using the existing `mainActivity` for both listeners changes nothing, and the explicit type annotation is redundant given the cast. The trailing semicolon after `settings.updateDownloadEngine()` goes too. I considered broader refactoring, such as moving the thread to coroutines or restructuring `showStatus`. That would change threading and lifecycle behaviour and belongs in its own change. Here I keep every call, its order and its thread exactly as they are.

The same style sweep applies in a few neighbouring files: DialogChooseQuality, LibraryFragment, SettingsActivity and DownloadManager drop similar one-shot variables, a fully qualified class name and a redundant return. Nothing in this fragment depends on those edits. Still, I should make sure the project builds as a whole afterwards, since a dropped `!!` or import can only fail at compile time.

For verification, the main thing to check is that the build is clean and the warnings are gone. If there is a test or manual check worth keeping, it should force `YoutubeDL.getInstance().init` to throw and confirm that the log entry under TAG carries the plain "failed to initialize download engine" text with the exception's trace attached, and no "kotlin.Unit". It should also confirm the error dialog still appears. A quick manual pass should confirm the rest: the FAB still pulses on non-YouTube pages, the status bar cycles and hides as before, and both MainActivity listeners still fire.